The garden callbacks no longer compile against the current shared packages. CacheUtils now lives under com.common.util, and ResponseCallback lives under com.nd.meltelix.contact. The overrides also carry the wrong names: the no-arg hook should be showLoading and the HttpResult one should be onFailure. This file and its siblings need to build and match the interface again.

Right now PlantCatalogueSublistFxCallback imports com.common.utils.CacheUtils and com.nd.meltelix.network.contact.ResponseCallback. It overrides showLoading(HttpResult) and a no-arg onFailure(), both as empty final methods. Those names look swapped. A failure hook naturally takes the HttpResult, and a loading hook naturally takes nothing. Since ResponseCallback now sits beside HttpResult in com.nd.meltelix.contact, the @Override annotations probably only line up once I use onFailure(HttpResult) and showLoading(). I'll confirm that against the interface itself.

I'm keeping the bodies empty and the final modifiers in place, so behaviour doesn't change. Only the names and imports move. The same edit has to go into every garden callback: PlantInfoListCallback, NoteListCallback, MessageHomeCallback, PlantSublistFxCallback, PlantInfoListFxCallback, BooleanResultCallback, ResultCodeCallback and NoteListResponseCallback. Some of those also pick up call renames, such as parsePlantInfos and Gson's fromJson/getType. Subclasses that override the old signatures will break. I'll need to search for overrides of onFailure and showLoading outside this package, and there are probably some. Tests should check that these callbacks compile against the interface, and that a failed request reaches onFailure(HttpResult) without invoking the success path.